In the push-message handler, the local variable holding the activity to launch is called mainActivityClass. It is not always MainActivity: when the app is not in the foreground it is the splash screen. The name misleads readers and should describe what the variable holds, with no change in behaviour.

In startActivityForPushMessage, the local picks MainActivity when appLifecycleWatch reports the app in the foreground. Otherwise it picks another class, which the comment says is SplashActivity. The result then goes into the Intent, along with SINGLE_TOP, NEW_TASK and CLEAR_TOP flags and the PUSH_RECEIVE_EVENT extra. Calling it mainActivityClass suggests that only MainActivity is ever started, which is wrong on the background path and is exactly the detail someone debugging push routing needs to see.

I'm renaming it to activityClass, a neutral name that fits both branches. Naming it after one branch is the same problem in reverse. This is a purely local rename: the local is used in two places, where it is declared and where the Intent is built. The flags, the extra and the foreground check stay as they are, so which activity opens in the foreground and background stays unchanged. This goes together with similar naming cleanups elsewhere.